Recording in the popup variant of the record dialog (showChangeBookVersionPop) does not hand the take back. When the stop button is pressed, the code cancels a dialog that only the regular dialog path ever sets, so stopping fails before the result callback runs. This happens for both a very short take and a normal one. Stopping a popup recording should end cleanly and deliver the recording exactly once, in either case, as it already does for the dialog variant.

RecordDialog has two stop paths. For a take shorter than a second, the stop click sets sleepTime to 1000 - recordTime + 100 and shows "正在停止录音.....". It then posts message 100 to recordHandler, which later stops the recorder, cancels the dialog and calls positiveDo. For a longer take, the click stops the recorder, cancels the dialog and calls positiveDo right away. Both paths call dialog.cancel() on a field that only showDialog assigns. In the popup flow that field is null, so the cancel call probably throws and positiveDo never runs.

The smallest fix is to guard both cancel calls with a null check and keep calling positiveDo(dialog), now with null in the popup case. I'll note that in the positiveDo javadoc. I considered handing the popup to the dialog field or adding a second callback, but that would change the contract for every existing subclass. In the short-take path the user can still tap stop again while message 100 is pending, which would queue a second stop and a second callback. So I'm also disabling the button once the stopping text shows.

The test should open the popup twice, with waits of 0 and 1100 ms before clicking stop, to hit both branches. It then idles the main looper for 1200 ms so the delayed message can fire, and asserts that positiveDo ran exactly twice. Whether the recorder behaves under Robolectric still needs a look, but recordUtils is null-checked already.